The TJ profile repository is still built by hand, so whoever needs it has to collect and pass in the APIs, DAOs, preferences, file storage and a Context. The other profile repositories are moving to Hilt injection, and this one should be supplied the same way, with a guaranteed application-scoped Context. Its preference reads and writes should also follow the property-style access the rest of the codebase is adopting. Nothing the user sees may change: settings toggles, theme, language and region defaults, notification flags and the splash name must behave exactly as they do now.

Today TjProfileRepositoryImpl has a plain primary constructor taking ProfileApi, ProfileDao, UIApi, the config API and AppDataDao, the default SharedPreferences, FileStorage and a bare Context. Every preference touch goes through static-style helper calls such as PreferenceHelper.setUseBiometric(defaultPreference, state), PreferenceHelper.isEnabledPush(defaultPreference) or PreferenceHelper.getDarkMode(defaultPreference). The sibling ProfileRepositoryImpl classes are being switched to an @Inject constructor, and they now use the helper's property-style accessors on SharedPreferences, like defaultPreference.darkMode. Left alone, this class would be the odd one out and would still need manual wiring.

The fix for construction is to mark the constructor with @Inject and put @ApplicationContext on appContext. The qualifier matters because the Context goes into Utils.isFingerPrintReady for the biometry privacy row, and a repository should not hold onto an Activity. Hilt probably already provides SharedPreferences, FileStorage, the DAOs and the Retrofit interfaces for the other repositories, but I still need to check that, and to check whether a binding from ProfileRepository to this implementation exists for the TJ flavour. Any place that still calls the constructor directly has to be removed or moved into a module.

For preferences I am switching to the accessors declared inside the PreferenceHelper object: countryCode, darkMode, isEnabledPush, isEnabledNewFriendPush, isShowCardsBalance, isHiddenHomeBalance, isShowDepositsBalance, isUseBiometric and selectedLanguage. Because they are members of the object, each needs an explicit import, or a with(PreferenceHelper) scope. I use the with scope for splashTitleName in both places it is set, instead of importing it, and also in changeBiometricState, where it keeps the expression-bodied override returning Unit. A thin wrapper class around the preferences would also work, but it would give this repository a different style from the others for no gain.

The conversion has to keep behaviour exactly the same. changeCardBalanceState still writes both the cards flag and the hidden-home flag to the same value, and it posts LiveBus.eventLiveData only when SettingsHelper reports TJ. changeContactJoinState and changePushState still read the other flag before the request and only store the new flag when the response succeeds with code 200. changePushState still builds the contact-join item from the value it read before the request, and changeContactJoinState's list still shows the stored state after the update. changeTheme still stores the mode before applying it and emits the stored value. getLanguages still falls back to "uz" and getMenuProfile to "tj" when no country code is stored. The splash name is still written only for limitsProfileId 1 or 4. The PIN row keeps reading isShowCardsBalance as it does now. I am not touching that here, since this is a refactor.

The new accessors have to map to the same keys and defaults as the old getters and setters, or stored user settings would seem to reset after an update. That lives in PreferenceHelper, not here, so I should confirm it there, especially for darkMode and the nullable countryCode.

Tests should use an in-memory SharedPreferences and fakes for the APIs. They should check that changeCardBalanceState sets both balance flags, that changeTheme emits the mode it stored, that a non-200 response leaves isEnabledPush and isEnabledNewFriendPush as they were, and that getLanguages and getMenuProfile fall back to "uz" and "tj" respectively. A Hilt test that injects ProfileRepository would confirm the graph resolves with the application Context.